The post tests' shared helper signs a member in and starts the app in a single call. That blocks tests that need a different setup before launch, such as bringing back a member signed in earlier or posting through the Api first. Opening the home tab's post grid is also spelled out inline in PostTest. Sign-in and app start should be separable, and reaching the grid should be reusable by other tests.

Right now `Ui.start(nickname, sex)` calls `AppRule.signIn` itself, then opens `SplashActivity`, waits for the intent it starts, and opens `MainActivity` with it. `postWithoutTextOrPictureIsNotSent` calls it only for the sign-in and throws away the MainActivity, then opens `TentActivity` directly. `newPostIsUploadedAndShowsInTheHomeGrid` reaches the grid by hand. It pulls the first fragment out of the main viewModel's `fragments`, clicks `tvtent` on its binding, takes index 2 of the home viewModel's fragments as a `TentFragment`, and waits until it is resumed. New tests will want to restore an earlier member, or seed posts, between sign-in and launch, so coupling the two in `start` gets in the way.

I'll make `start()` take no arguments and only follow splash to main with whatever member is stored. The sign-in moves out, and each test calls `AppRule.signIn` explicitly. The second test no longer needs `start` at all, since it never used the activity. The grid lookup moves into `Ui.homeGrid(main)`, which returns the `TentFragment` once it is showing, so other tests can share it. The behaviour of both tests should stay the same: the upload still lands first in the grid with its title, and an empty post still sends nothing. Every other caller of the old `start` signature has to be updated too. That is worth checking across the tent tests.